The chart classes name their Context parameter in getChart "content", which reads like a typo and makes the code confusing. MonthlyCostsChart, YearlyCostsChart and MonthlyDistanceChart all do this. YearlyDistanceChart also has misleading local and parameter names: "handlers" for series titles, swapped color variable names passed to setChartSettings, and processEvents parameters called "legend" and "list". The charts should read clearly and consistently, with names that say what each value is. The charts must render exactly as they do today, with no change in behavior.

In MonthlyCostsChart, getChart takes a Context parameter named content. It is used everywhere in the method. It gives the application context to Preferences.getInstance, reads strings for the four XYSeries titles and axis titles, and reads dimensions and colors for the renderer and the four XYSeriesRenderer objects. It also goes into Utils.roundCurrencyDecimalsDouble, getMargins, the four ChartLegendItem entries and ChartFactory.getBarChartView. Nothing is wrong at runtime. The name is just wrong: it is a Context, and "content" looks like a slip that was then copied into several charts.

I want to rename the parameter to context across the whole method. This is a pure rename. Every use of the parameter has to change together, or the method will not compile. That includes the ones inside the month loop for fuel, service, other and profit, the axis-title block and the legend block. I won't touch the logic: maxValue still follows the unrounded value, the xMin clamp stays the same, and the renderer indices 0 to 3 still match addSeries.

I considered keeping the parameter and adding a better-named local alias. That would just add noise and leave the confusing name in the signature. I also considered replacing every resources lookup with appContext. It would likely behave the same in practice, but it could change which resources or theme get resolved, and that is a behavioral change I don't want here. A direct rename is the smallest correct change.

The same mistake exists in the sibling charts, so I'll fix them in the same pass to keep the naming consistent. YearlyCostsChart and MonthlyDistanceChart use the same content parameter. YearlyDistanceChart already calls its parameter context, but it has other misleading names. The series title array is called handlers, so I'll rename it titles. The processEvents parameters legend and list become map and eventType, and the javadoc @param tags change with them. The two color locals passed to setChartSettings are named backwards relative to their argument positions. I'll rename them so the names match the positions. Both are Color.LTGRAY, so the colors on screen stay the same either way, but I need to keep the argument order exactly as it is.

One thing I'll check is whether anything refers to the parameter by name, such as a javadoc @param content on getChart or in AbstractChart. Java callers pass arguments by position, so renaming a parameter on an override doesn't affect callers or the abstract declaration. Still, any doc comment that names it should be updated so it doesn't go stale. I'll also make sure no field or local named context already exists in these methods that the new parameter name would shadow. The method already has a local called appContext, which doesn't clash.

Testing is mostly about proving nothing changed. The project has to compile, and each chart should produce the same output as before for a fixed dataset. That means the same series titles, the same rounded values per month or year, the same axis ranges (including the 20% headroom and the xMin clamp), and the same legend item texts and colors in order fuel, service, other, profit. A snapshot-style check of the renderer settings and the legendItems list before and after would cover this well. A quick manual look at each chart screen would confirm nothing visible changed.